MallPagerTitleView implements a pager-title interface with an unclear name, OooOo_2, and takes a delegate typed as JsonMerger. The other tab title views in the app use the MagicIndicator library's pager-title contracts. This one should do the same, so it can be handed to the common navigator like its siblings and can accept any standard pager title as its inner delegate.

Right now MallPagerTitleView extends AppCompatTextView and implements OooOo_2. Its innerPagerTitleView field and its setInnerPagerTitleView parameter are typed as pagertitle.JsonMerger. Those names say nothing about the role, and the sibling title views are being moved onto the library types. SimplePagerTitleView becomes IMeasurablePagerTitleView with an IPagerTitleView delegate, and RoomAdminPagerTitleView and EmoticonsImagePagerTitleView become IPagerTitleView. I want the mall tab to match that. OooOo_2 probably plays the measurable role, since the view measures its own text, so I map it to IMeasurablePagerTitleView. JsonMerger maps to IPagerTitleView, because the delegate only needs the pager callbacks.

I would rather retype the class than wrap it in an adapter. The method bodies should then only need their override signatures to line up with the library interfaces, and I still need to check each callback name and parameter list against them. Callers of setInnerPagerTitleView and anything that reads innerPagerTitleView need a look too, so they pass library types. A quick test should attach the view to a CommonNavigator adapter and check that select and deselect still apply the colour and size, and that the delegate is called first when one is set.